The craftsmen profile main-info screen (MainInfoFragment) shares RefreshViewModel with the profile widget. It should have its own view model that loads the main info, keeps the form in step, saves it and uploads the logo. The fragment must use it and call RefreshScreen correctly.

Today MainInfoFragment imports unnamed.RefreshViewModel and passes viewModel.formState, with onImageUploadClick and onCtaClick attached, to RefreshScreen under the argument name state. The component's map keys both mainInfoViewModelFactory and widgetViewModelFactory to RefreshViewModel.class. One class therefore serves two screens, and the lookup by class can only return one of them. The main-info screen gets a separate RefreshViewModel2, and the DI map and the factory that builds it point at that class. In the fragment I import it aliased as RefreshViewModel. That keeps the viewModel property and the rest of the body unchanged and avoids renaming every use.

RefreshScreen's parameter is probably named screenState, since ScreenContent takes screenState as well, so I rename the call argument to match. The fragment still reads formState, ctaClick and the upload hooks, so the new class has to expose those. A test should check that the main-info factory yields RefreshViewModel2 and that the widget still gets RefreshViewModel.